The welcome screen's delegate still wires its loading state and session-clearing through the old rx/livedata binder helpers and a release-action hook. The other screens (launch, login) are moving to the shared stream-style lifecycle binding and a session-expiry callback. The welcome screen should work the same way, so the app session is cleared on expiry, not on view-model release.

Right now WelcomViewDelegate wraps viewModel.loadingState with ObservableBinder.bind, forwards each value to applyState through an unclearly named method `a`, binds it to loadingViewModel and subscribes through another `a()`. It also registers CacheManager.AppSession.clear() through addReleaseAction, so the session is wiped whenever the view model releases, not when the session actually expires. The launch and login delegates now convert LiveData with toStream(), use doOnNext, bindLifecycle(loadingViewModel) and subscribe(), and they assign reLogin a function (a lambda in login, the ClearCache object in launch) that clears CacheManager.AppSession. I'll follow that same shape here rather than keep a one-off binder path.

The loading forwarding should behave as before: every loadingState value goes to applyState, tied to loadingViewModel's lifecycle. The behaviour does change for session clearing. It now runs only when the view model calls reLogin, so I need to check that WelcomViewModel exposes a reLogin property and invokes it on expiry. A test should check that loading states still reach applyState and that triggering reLogin clears AppSession, while a plain release no longer does.